The popup's builder lets callers pass a location type, where 1 pins the card to the bottom and 0 centres it. Every caller asks for 0, so the bottom placement is an unused branch that still has to be carried and reasoned about. The popup should simply always show the card centred. The builder call should still exist and compile so callers keep working.

Right now the Builder stores showAtLocationType only when the value passed is 0 or 1, and it ignores anything else. When the card's FrameLayout.LayoutParams are built, a value of 1 gives Gravity.BOTTOM and anything else gives Gravity.CENTER_VERTICAL. The field starts at 0, so a builder that never calls the setter also gets a centred card. Since callers only ever ask for 0, the bottom branch is dead weight.

I'll drop the field and hard-code Gravity.CENTER_VERTICAL, with the same MATCH_PARENT width, WRAP_CONTENT height and the same margins. I'm keeping setshowAtLocationType as a no-op that still returns this. Deleting it would break chained calls, including any callers outside this file that I still need to check. I'll update its doc comment to say the card is always centred. A test should check that the card's layout gravity is CENTER_VERTICAL whether the setter gets 0, 1, some other value, or is never called.